The player activity and the start screen use names that hide what they mean. The connectivity check is called isOnline1, which reads like a leftover copy of isOnline. In fact it does something different: it sends no request and only looks at the active network. The two Vitamio flags are mcheckvitaminstalled and mcheckvitaminstalledv. The package-lookup helper's parameter is called uri, though it takes a package name. On the start screen, the promo preference values sit in isonn and mtext. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In Livecricket2013Activity, onCreate gates playback on isOnline1(). That method asks ConnectivityManager whether the active network is non-null and is both available and connected. It sends no request. A sibling method, isOnline(), does send a real request on the calling thread. It returns true only for HTTP 200 after connecting within 3000 ms. With names like isOnline and isOnline1, a reader can't tell which method does the cheap check and which touches the network. I'll rename isOnline1 to isNetworkConnected because that is exactly what it tests. The doc comment on isOnline mentions isOnline1 by name, so that comment has to change too, or it will point at nothing.

The two booleans inside the try block say whether io.vov.vitamio.v6vfp or io.vov.vitamio is installed. If either one is, the buffered path runs: buffering listener, buffer size 2048, high video quality. I'll call them vitamioV6vfpInstalled and vitamioInstalled so that each name points to the package it checks. The condition stays a plain OR of the two, so the logic does not move.

appInstalledOrNot takes a package name, passes it to getPackageInfo with GET_ACTIVITIES, and treats NameNotFoundException as "not installed". Calling the parameter uri is misleading, so it becomes packageName. MainStartAct has its own private copy of this helper with the same parameter name, and I'll rename it there too so the two stay alike. I could pull the helper into one shared utility, but that is a structural change beyond a rename, so I'll leave each copy where it is. In MainStartAct, isonn holds the "mmadon" preference and mtext holds "mmadtext". They become adOn and adText. adOn is final and is read inside the click listener, so both the show check and the onClick check must use the new name.

All of these are private or protected names inside their classes, plus local variables. isOnline1 is protected, though, so I still need to search the project for subclasses or other callers before renaming it. The same goes for any other use of the old names. Nothing a user sees should change. A useful test pins the existing behaviour: with no active network, the connectivity check returns false. appInstalledOrNot returns false for a package that doesn't exist and true for the app's own package. The promo stays hidden unless "mmadon" equals "1", ignoring case.